The interface that the device-settings fragments implement to receive MQTT replies lives in app.core under an alert-dialog name. That hides its real purpose. It should be named for MQTT messaging-protocol callbacks and sit with the other callbacks. Every implementing fragment must keep working.

EdgeDeviceScreenLockFragment implements AlertActionListener alongside AppAlertDisplay. Its doc comment says the edited settings go out over MQTT and the screen closes once the device acknowledges them, so this interface is probably how the fragment gets that acknowledgement. The name suggests button taps on a dialog, and AppAlertDisplay already covers dialogs, so readers can confuse the two. I am giving the interface a name that matches the MQTT receiver role and putting it under com.brinono.smart.app.core.callbacks.

I could leave a typealias under the old name, but that keeps the misleading name alive. Instead I am updating every implementer together: the mini-split, thermostat, motion-detection, name, brightness, calibration, factory-reset and temperature-unit fragments. I still need to check that the callback method signatures are the same, so the existing overrides compile without edits. Tests should confirm that each fragment still receives the device ack and still navigates away after a successful update.